The splash screen composables, like the order card, order progress and motion helper code alongside them, talk to the Compose runtime through names that say nothing: a composer type called g_2, a state type called x0_2, and one-letter calls such as y, h, H, i, A, O, C, g, j, N and o. Nobody can check group balance, remember logic or skip logic without already knowing what each letter means. I want these files to use the standard Compose runtime types and method names, keeping behaviour exactly the same, so the code can be read and reviewed.

Right now drawSplashIcon and SplashScreen take a composer typed as g_2. They open a restart group with y, open and close replaceable groups with h and H, read a remembered slot with i, compare it against the sentinel g_2.a_2.b, store a value with A, and finish with O, attaching a rerun lambda through the returned scope's a. Change checks use j for the float parameters and N for the threshold. Skip is decided by C and carried out by g. Locals are read with o. The layout node is emitted through L, B, q, d, u and J. The comments already explain the dirty-bit scheme, but the calls they describe are unreadable.

None of this is a behaviour bug. The problem is that every runtime call hides behind a name that gives no hint of what it does. These calls map one to one onto the Compose runtime surface. I will use Composer, Applier, MutableState and, in the motion helper, State, with startRestartGroup, endRestartGroup and updateScope. The group calls become startReplaceableGroup and endReplaceableGroup, and the slot calls become rememberedValue, updateRememberedValue and Composer.Empty. The change checks become changed, and skipping goes through skipping and skipToGroupEnd. Locals are read with consume. The node path becomes applier, startReusableNode, inserting, createNode, useNode and disableReusing. Both j and N become changed, since they are the same check with different overloads.

I am keeping every group key, including 2061000404, 733328855, -1323940314, 2058660585, -492369756, 841393235, -3686930 and -979057757. I am also keeping the order of start and end calls, the 0x5b mask compared against 18, and the nag or 1 passed on restart. Only names change, so the slot table layout has to come out identical. The other obvious option would be to leave the calls as they are and add more comments. That only moves the problem, because each caller still has to keep a private letter-to-meaning table, and the comments drift out of date. Using the real names lets the code document itself.

A few spots need care. The applier check compares against a generic type, so it has to be written against Applier<*>. The remembered-state cast goes from x0_2<Boolean> to MutableState<Boolean> and stays unchecked, so the suppression stays. The imports for f1.h0_2 and f1.p2_2 stay, because those helpers are unrelated to this renaming. Comments elsewhere that mention "the N check" or the f1.g_2.a_2.b marker have to be reworded, or they will point at names that no longer exist.

Since these functions now take Composer instead of g_2, everything that calls them or hands them a composer must agree. That covers PhotoOrderCard, OrderProgress and the animateFloat and animateValue helpers, which also switch their return type from k2_2 to State. Other callers of drawSplashIcon, SplashScreen and those helpers probably exist in files I have not touched yet, and they still need a look so the parameter types line up.

A test should pin down that nothing observable moved. It should check that SplashScreen creates its visible state once and reuses it across recompositions, and that drawSplashIcon skips when both yOffset and alpha are unchanged. It should also check that it re-runs when either value changes, and that a restart always runs the body because bit 0 is set. Beyond that, the project compiling cleanly against the runtime types is the main guard.